Facts about syntax-tree node kinds (display names and whether a kind is an expression) should come from the one shared kind table that the new Java parser also uses. Otherwise the navigator's kind names and selection-to-expression lookup can disagree with the parser's kinds.

Right now the navigator asks NodeKinds for two things. In the name lookup, when the first branch does not apply, it returns NodeKinds.getName of the first child's opcode. In the search for the expression under a selection, it returns a node only when NodeKinds.isExpression holds for its opcode, the node is not a literal value, and the node's start and end fall inside the range. AccessFlags now holds the kind facts. Its NAMES array covers the token texts for kinds 8 to 108, the literal names and the syntax kinds from 120 on, and the parser builds its keyword and operator maps from AccessFlags.kindName. Keeping a second table in NodeKinds would let the two drift apart, so I point both calls at AccessFlags. I prefer that to making NodeKinds forward to it, because a forwarding class still leaves two names for the same facts.

There are edge cases to check. kindName returns null for unused kind numbers, so I need to confirm that getName behaved the same way, or callers that show the name could break. AccessFlags.isExpression also needs a look, to be sure it marks the same kinds as expressions as the old test did, for example the method calls, field accesses, casts and creations. Other users of NodeKinds probably need the same switch. A test should pin down the name returned for a construct, and that a selection over an expression still finds the same node, with literals still skipped.